When a JSON object contains a key that is empty or too short, the field dispatcher in LabeledPhoneNumberJSON (and in many similar generated JSON classes) throws StringIndexOutOfBoundsException. A key like "" or "I" should be treated as an unknown field, with a null return, instead of aborting the parse.

Right now start_known_field switches on field.charAt(0). In the 'I' branch it then switches on charAt(1), and under 's' on charAt(2), each time without checking the length first. An empty key fails at the first index, "I" fails at the second, and "Is" fails at the third. The documented behaviour is that unmatched names return null, so these cases should fall through to the unknown-field path. I'm guarding each index with a length check and switching on '\0' when the string is too short. No case label matches '\0', so control reaches the default and returns null. The per-case regionMatches and exact-length checks stay as they are.

This is simpler than an early return, because it keeps the nested switch structure intact. I could wrap the calls in try/catch instead, but that would hide real errors. The same pattern applies across the sibling JSON classes, including the createForKey factories and the TipCalculator dispatch at index 13. Tests should pin down that "", "I" and "Is" return null. They should also check that "Id" still resolves to fieldGeneratorId and "IsDefault" to fieldGeneratorIsDefault.